The B2B splash setup doesn't line up with the shared DI definitions. It still uses the older Udemy-prefixed activity scope. Its database-initialization Completable is an unqualified binding, so it can't be told apart from the other Completables the splash screen now injects. Fix this so the splash graph resolves correctly.

Right now B2BSplashActivityModule puts @UdemyActivityScope on its @ContributesAndroidInjector. The new scope definitions in the di package declare ActivityScope, and B2bLoginModule is moving to it as well. So this injector should use @ActivityScope too; otherwise the splash subcomponent's scope won't match the other activity injectors. The nested B2BSplashSubmodule's provideDbInitialization returns a bare Completable. SplashActivity's members injector now takes a loadCompletable provider alongside two Map<String, Completable> collections. B2BSplashBindingModule's contributions are being moved into maps keyed by @StringKey under named qualifiers. Once there are several Completables, an unqualified one is ambiguous. I'll mark it @Named("loadCompletable") and add the javax.inject.Named import.

I'm choosing a name qualifier rather than a custom @Qualifier. That matches the "requiredCompletables" and "optionalCompletables" names used nearby. The exact string has to match wherever SplashActivity requests it, and that still needs checking. A graph-compilation test for the B2B splash subcomponent should confirm that the loadCompletable and both maps resolve.